The row and panel bindings for our list items, toggles, menus and info panels override base binding methods named d, g, h, k, n and call helpers named j, m, l, o and b. Nobody can tell from these names what each one does, so reviewing or fixing theme and rebind behaviour is slow and error-prone. I want these bindings to use readable, descriptive method names that say what each step does. How the bindings behave at runtime must stay exactly the same.

Today this binding builds its views with j(root, 16, null, sViewsWithIds), then tags the root with m and invalidates with h. The bind pass is d. The pending check is g, and it reports whether dirtyFlags is non-zero. h resets dirtyFlags to 0x2 and then calls l to schedule a rebind. k(index, object) reacts to a field change, and n(object) sets the theme. n registers the theme through o, stores it, sets bit 0, then calls b(1) and l. The logic is fine. The problem is only that none of these names says what it does, and the same names repeat across every binding class.

I could leave the short overrides in place and add descriptive wrappers next to them. But that doubles the surface, and the old names would still be what the framework calls. Instead I rename the overrides and calls to the data-binding vocabulary. j becomes mapBindings(null, root, …), m becomes setRootTag, h becomes invalidateAll, and d becomes executeBindings. g becomes hasPendingBindings and l becomes requestRebind. o becomes updateRegistration(0, theme) and b becomes notifyPropertyChanged. k becomes onFieldChange(localFieldId, object, index), and n becomes setVariable(variableId, object). The base classes BaseRowBinding, RowBindingBase, TextBaseBinding and PictureBindingBase must declare matching signatures, so those still need a look. ListItemBinding, ToggleItemBinding, MenuBinding2 and InfoPanelBinding get the same renames so that everything still compiles.

The two signatures that change need the most care. In onFieldChange the existing check stays on the third parameter. I need to confirm that the caller passes the same value there that k used to receive as its first argument. setVariable gains a variableId it does not read. A test should pin down four things. invalidateAll leaves dirtyFlags at 0x2 and hasPendingBindings returns true. setVariable stores the theme before it sets bit 0. onFieldChange still casts before it checks the index, so a null value passes.